Deleting a row from the dependency table should save the project first, so the deletion can be restored the same way other edits are. The table's selection handler should also stop enabling the edit and delete buttons when the sorted dependency keys are not yet available.

Right now deleteTableMdeprow removes depkey from project.getDepentable() and then calls updateAfterEdit, falling back to recoverAfterCancel on failure. Nothing is saved before the removal. If recoverAfterCancel restores from a saved snapshot, which I still need to confirm, a failed update after a delete would roll back to some older or missing state. The fix is to call project.saveBeforeEdit() before the remove. That adds the save step the existing comment leaves out of its edit, update, recover order, and I'll reword the comment to say the project is saved first. Rebuilding the removed entry by hand would duplicate whatever saveBeforeEdit already captures, so I'm not doing that.

Separately, the ListSelectionListener enables toolButEditMdep and toolButDelMdep whenever the selection is non-empty. When sorteddepkeys is null, the row-to-key lookup probably fails, so the condition should also treat a null sorteddepkeys as "no selection" and keep both buttons disabled. A test should check two things. First, a forced updateAfterEdit failure after deleting a row must restore that row. Second, both buttons must stay disabled while sorteddepkeys is null, even with a row selected.